On the time-entry keyboard, typing a digit does not always land in the slot the user selected. If the user taps a different hour or minute radio button, the next key press can still write to the old position. Key presses should always go to the digit slot that is currently checked.

In onClick, the key's digit is applied according to checkedIndex, but nothing in that handler refreshes checkedIndex from radioGroup. So whatever value it last held is used, even after the user taps another of the four radio buttons. That field probably gets updated somewhere else, but that path evidently misses some selections; I still need to check whether a checked-change listener exists. Rather than chase every place that might move the selection, I'll make onClick derive the index from radioGroup.getCheckedRadioButtonId() right before using it. That keeps one source of truth at the moment it matters.

The mapping goes rb_hour_left to 0, rb_hour_right to 1, rb_minute_left to 3 and rb_minute_right to 4. Index 2 is skipped, presumably because it is the separator between hours and minutes. If no button is checked (the id is -1) or the id is unknown, I fall back to the existing checkedIndex so behaviour stays as before. The refresh runs before the backspace branch too, so deletion also targets the selected slot. A test should check the selected radio button, press a digit, and assert that it lands at the matching position.